Every new-reading screen hard-codes the string "datetime.TAG" twice: once when adding its date/time child fragment and again when looking it up after recreation. If any copy drifts, the lookup returns null and the screen throws on validate or submit. The tag should have one shared definition.

In InsulinNewReadingFragment, as in every other new-reading fragment, the DateTimeFragment is added under the literal "datetime.TAG" when savedInstanceState is null. On recreation it is fetched back with findFragmentByTag using a second copy of that literal. Nothing ties the two strings together. The comment in the food screen spells out the risk: if the tags don't match, the lookup yields null, and isValid and submitReading then throw. With the same literal spread across eleven classes, a typo or a partial rename is easy to make.

My plan is to expose a public constant TAG on DateTimeFragment and have both the replace call and the findFragmentByTag call use it. I'll keep its value equal to the current string, probably, so children already saved under it still restore. I prefer a constant on the child class over a private constant per screen, because the child class owns its own identity and one definition covers every caller. The blood glucose screen also calls replace in a fallback branch, and that call needs the same treatment. A useful test would recreate a screen and check that the restored child fragment is not null.